The ShimmerItemHolder constructor uses meaningless names: a parameter called `i`, plus locals `viewGroup2` and `viewInflate`. That makes it hard to see that it wraps an item layout inside a shimmer container. Rename them to say what they are, with no change in behaviour.

Right now the constructor inflates `R.layout.shimmer_view_container` without attaching it to the parent. It then treats `itemView` as a ViewGroup and inflates the given layout into it, again without attaching. If the child has layout params, it copies them onto the container so the placeholder sizes like the real item. Finally it adds the child. The logic is fine. The trouble is that `i`, `viewGroup2` and `viewInflate` hide what each value is. Callers also can't tell from the signature that the int is a layout resource.

I'll rename the int to `layoutRes`, the cast itemView to `container`, and the inflated child to `content`. The null check on `getLayoutParams()` and the call order stay exactly as they are. A plain rename is all that's needed here, so I won't add annotations or restructure anything. The parameter name doesn't affect Java call sites, so callers probably need no edits, though it's worth a quick look. The existing tests are enough; the important behaviour to keep is that the container picks up the child's layout params.